The playback session callback still runs its async work on a set of home-grown reactive wrappers. These are a value source, a tick source, a `Disposable` type and a scheduler singleton. Other screens are moving to the RxJava 1 library for the same jobs. The media-search query and the sleep-timer countdown should use the standard library observables and schedulers. That keeps the whole app on one reactive stack, and the custom wrappers can then be dropped. Search results and timer ticks must keep arriving on the main thread, and they must keep being cancelable through the service.

Today the session callback builds two chains on custom classes. The search path wraps a seed of 0 in `JustValue` and flat-maps it through `QueryFunction`. It subscribes on `Schedulers.getInstance().background`, observes on the main thread, and adds the resulting `Disposable` to `service.compositeDisposable`. The sleep timer cancels any existing timer first. It then wraps a `TickSource(mainScheduler, 1)` in `Observable.wrap`, flat-maps through `SubscribeAction(service)`, and stores the result in `service.sleepTimerDisposable`. The playlist activities are being moved onto `rx.Observable`, `rx.Subscription`, `Schedulers.io()` and `rx.android` `AndroidSchedulers`, so this file needs the same treatment.

The direct mapping is `Observable.just(seed)` for the query seed. For the tick source, `Observable.interval(1, TimeUnit.SECONDS, mainScheduler)` is my reading of the `1` argument to `TickSource`. I should confirm that the old source really ticked once per second. The background scheduler becomes `Schedulers.io()`. `MultiTaskHandler` and `ResultConsumer` keep their roles. Where a handler is not already an RxJava `Action1`, I pass it as a method reference to `accept`, which is what the other activities do. `ResultConsumer` is passed directly, so it probably already has to satisfy the RxJava callback type. The returned value is now an `rx.Subscription`.

That type change has knock-on effects. `service.compositeDisposable` and `service.sleepTimerDisposable` in `AudioPlayerService` need to hold RxJava subscriptions. `cancelSleepTimer` needs to unsubscribe them. `QueryFunction` and `SubscribeAction` must implement RxJava's `Func1` and return RxJava observables. Tests should check three things. Search results still arrive on the main thread. The timer ticks at the expected interval. Cancelling the timer, or clearing the composite, really stops further emissions.